The map screen's video ad player sets its aspect ratio from a hard-coded 16:9 literal instead of the video player's shared default. If the player's default ratio changes, the map ad will fall out of step with the other players and may look inconsistent. The map ad should use the same default ratio as the rest of the video player code.

In WSIMapAuxiliaryFragment, when the MAP page configuration has a non-zero video ad, the fragment finds mWsiVideoPlayerWithAdPlayback, sets its aspect ratio to 16f / 9f, requests layout and registers mVideoAdPlayerCallback. The ratio is a bare literal that repeats knowledge belonging to the video player package. I plan to reference a shared default aspect ratio constant on WSIVideoPlayerTextureView. That class probably already holds the player's default ratio, so the fragment should use it rather than gain a constant of its own. I still need to check that the constant exists as a float and that its value is 16/9 so the current look stays the same.

The only other edit is importing WSIVideoPlayerTextureView. The null check, requestLayout and callback registration stay as they are. There is little logic to test here. A check could confirm that the ad view's aspect ratio equals the shared default after the fragment sets up the ad, and that this still matches 16:9 today.